The compose, news, poll and comments interactors keep every per-action handler and their collaborating dependencies private. The only way to exercise logic like the body debounce, URL checking, mention loading, discard handling or recipient resolution is to push actions through the whole action processor and then filter the merged results. That makes focused unit tests awkward and brittle. Tests in the same module should be able to call individual handlers and reach the injected collaborators and relevant state directly. Nothing should change at runtime, and nothing new should become visible to other modules.

ComposeMessageInteractor routes each ComposeAction to a private function: loadMessage, checkUrl, sendMessage, updateBody, checkMentions, discardChanges, selectGiphy, onBackClick, toggleCommentable, toggleReactable and the rest. Each returns a flow with its own operators, such as a 300 ms delay that acts as a debounce, take(1) when loading an edit comment, and catch plus flowOn on the send path. The constructor dependencies are private vals too, so a test can neither call a handler nor check which repository or use case that handler is wired to. Today a test has to build the full action stream and pick the one result it cares about out of everything else that is merged.

That is the real problem. The handler logic is well defined, but it is only reachable through the public action processor. Tests end up depending on routing, on flatMapLatest cancellation between actions, and on unrelated handlers that also emit. I want each handler, and the collaborators it uses, to be reachable from tests in the same module.

I'm choosing internal over the alternatives the code suggests. Making members public would put every handler on the cross-module API surface. Reflection would hide renames from the compiler. Keeping everything private and testing only through the processor is exactly the current pain. Internal keeps the members out of other modules while test sources in the module can still see them. I'm applying it only to what tests need: composeRepository, getUsersUseCase, sendMessageUseCase, loadDefaultRecipientUseCase, featureToggleRepositoryCo and stringProvider in the constructor, plus the handlers and helpers like getNetworkEidIfNull and shouldShowComposeComment. Other dependencies stay private. The same pattern goes into ComposeNewsInteractor, ComposePollInteractor and CommentsListInteractor, and probably into a few more interactors that I still need to check.

One edge case is urlFound. It is a @Volatile mutable var that checkUrl reads and writes across threads. Making it internal lets tests seed or inspect the last seen URL, but production code in the module could also write to it. I'll keep its writes limited to checkUrl and leave @Volatile in place. Otherwise this is only a visibility change, and no handler body or operator chain changes, so runtime behaviour should be identical. I still need to check that no other class in the module already declares a member with one of these names in a way that now clashes, and that nothing subclasses these interactors.

Beyond the interactors themselves, I need test files that actually use the new access. Those need a look to decide where the mocks of the exposed dependencies live.

The tests should pin down the behaviour the comments describe. discardChanges always deletes the draft but emits CloseScreen only for MessageModel.Type.UPDATE. onBackClick emits ShowUnsavedChangesDialog when hasUnsavedChanges is true. checkMentions emits nothing when no compose message exists for the eid. updateBody saves only after the 300 ms delay and is cancelled by a newer action. loadMentionsForGroup requests at most MENTIONS_SIZE users. getNetworkEidIfNull returns the given recipientEid when it is not null. For polls, getAnswersWithLastEmptyLine adds the trailing blank row only while the list holds fewer than 25 entries.